When the GDT native ad fails to load, its error callback handles the failure differently from the other ad adapters. The failure should go through the same reset-and-report-failure path the other adapters use. That way the error message reaches the shared failure handling, and the fallback to the next ad source behaves the same everywhere.

In the GDT native adapter's error callback, the code currently calls reloadWithParams("", 0, 3) and logs the code and message. It then calls loadNext() and passes the combined code and message string to recordLoadError(). Other adapters (GDT interstitial, TT native, KS splash, TT reward video) are being unified onto resetState() followed by notifyLoadFailed(message). GdtNativeUnifiedAd's error path is moving to the same pair. This adapter should match, so these adapters report failures through one entry point in the base class.

I'll replace the loadNext/recordLoadError pair with resetState and notifyLoadFailed. I'll leave the reload call, the logging and the timing block as they are. I'm assuming notifyLoadFailed in the base class records the message and moves on to the next source. That needs a check in BaseRewardAd, or the fallback could be lost or run twice. A test should trigger onNoAd and assert two things: the failure listener receives the formatted message exactly once, and the next source is attempted once.